The character-limit TextWatchers across several activities keep the latest input in a field called `temp`, which says nothing about what it holds. Give it a descriptive name consistently in every such watcher so the over-length check is easier to read, without changing behaviour.

In this activity the anonymous TextWatcher on et_content stores the CharSequence from onTextChanged in a field named temp. afterTextChanged then compares temp.length() against len + 1 and trims the excess with s.delete(selectionStart - 1, selectionEnd). That name hides what the check is measuring. The same copy-pasted watcher shape exists in many activities, each with the same temp field, so I want one name used everywhere: enteredText, the text as it stands after the edit.

This is a pure rename. The condition, the delete range and the counter text stay exactly as they are. I am deliberately not pulling the logic into a shared helper or replacing it with a LengthFilter, because that would change behaviour and widen the scope. The local tempSelection variable is a different variable and keeps its name. Every reference to temp inside each watcher has to change together or the code won't compile. Compiling is the real test here, plus a quick manual check that input past the limit is still trimmed.